When scheduling a share for a custom time, picking a day that has already passed should be refused. An alert should explain it, and the schedule dialog should stay open so the user can choose another day instead of losing their input. The chosen date's label should also show the weekday.

Today the dialog built in onCreateDialog uses the stock AlertDialog positive button. That button always dismisses the dialog after its listener runs. So even if onClick decides the chosen moment is in the past and shows an alert, the schedule dialog is already gone. To keep it open I install an OnShowListener that replaces the positive button's click listener with a direct call to onClick(dialog, BUTTON_POSITIVE). This is the usual way to veto the automatic dismissal, and it is cheaper than building a custom button row. The cost is that onClick now has to dismiss the dialog itself on a valid choice. I still need to check that it does this, and that it shows the refusal alert for a past day.

Separately, the date result handler sets dateButton's text from formatDateLabel alone. I am prefixing it with formatWeekday and a comma so the user can see which day of the week they picked.

The test should pick one day back and press positive, then assert the schedule dialog is still showing. It should confirm the alert on top and then pick one day ahead. Finally it should check that exactly one scheduledShares row appears.